The guide's highlight circle grows or shrinks every time the target view lays out again. Relayouts happen after rotation, keyboard changes or content updates, and each one makes the circle drift further from the size set in the builder. When the default radius is used, the circle also stops following the target view's size after the first layout. The radius should be worked out fresh from the builder setting on every layout. Separately, the finished overlay bitmap should be copied to the screen as it is.

Right now calculateHighlightRadius reads highlightRadius and then writes the result back into it. On the first call this works: either the value equals DefaultConfig.DEFAULT_RADIUS and the radius comes from targetViewRadius plus radiusScaled, or the builder value gets radiusScaled added to it. On any later call, highlightRadius is already the computed value. That causes two problems. First, a non-zero radiusScaled is added again, so the circle drifts with each layout. Second, the DEFAULT_RADIUS check no longer matches, so the default case falls into the else branch and stops tracking the target's size.

I want the fix to stay inside this method rather than touch the builder path. I'll add a nullable configuredRadius that grabs highlightRadius on the first call and keeps it for later ones. Every call then starts from that base value. The same base is also the fallback when the computed radius is not positive, which covers the case where a negative radiusScaled would turn the circle inside out. The inscribedCircleHighlight branch does not use the base, but it still records it on the first call. One caveat: if something sets highlightRadius after the first calculation, that value is ignored. I probably need to check whether any setter does that.

I also want the final canvas.drawBitmap to pass null instead of paint. That copies the composed overlay without the effects of that shared paint's settings, which I expect are meant for other drawing and need a look. A test should run the calculation twice with a non-zero radiusScaled and check that the radius is the same both times. It should also check that with the default radius, a second layout with a different target size gives a new radius.